The document "more" dialog's binding class doesn't handle the generic variable-setting entry point. That means code that binds by variable ID, such as shared adapters or helper code, can't set the document type, file model, click listener, position type or icon/share flags on it. Calls by ID should work for every binding variable the dialog declares.

Right now DialogDocumentMoreBindingImpl has typed setters like setDocumentType, setShowIcon, setShowShare, setClickListener, setFileModel and setPosType. But nothing routes a numeric variable ID to them. Its onFieldChange just returns false. So the generic setVariable route never reaches these setters, and callers that only know the BR-style ID can't populate the dialog. I'll override setVariable and dispatch on the ID: 5 goes to document type, 6 to show icon, 8 to show share, 13 to click listener, 14 to file model, 19 to position type. Each casts the Object to that setter's type. Matched IDs return true and unknown ones return false, so callers can tell "not mine" apart from success. That matches the same override going into the sibling bindings, such as trash delete, PDF merge/select and the file list items, with the no-variable layouts simply returning false.

There's one edge case. setShowIcon and setShowShare take primitive booleans, so a null passed under ID 6 or 8 would fail when it is unboxed. The IDs also have to agree with the generated BR constants, so that still needs a check. A test should call setVariable with each ID and confirm the matching property changes and true comes back, then confirm an unrelated ID returns false and leaves the binding untouched.